When a page of a conversation's message history fails to load, for example because the session has ended, the list stays marked as loading. Further scrolling then never tries again. A failed load should end the loading state just as a successful one does.

The history load task fetches a page of 10 messages for the chat target at the current page. If the status is not successful, it posts MessageHistoryLoadedRunnable to the UI handler. If the load succeeds, it calls onHistoryLoaded instead, which probably clears the loading flag, though I should confirm that. The failure branch never resets the flag, so isLoading stays true and every later scroll-triggered load is skipped. I clear it in the task, just before posting the failure runnable. That matches what I'm doing in MessageLastLoadTask, and it means the flag is already false by the time the error is shown. Clearing it inside the posted runnable could also work, but that runnable may be shared with other paths, so I'd need to check its callers first. The flag is written from the worker thread, so I should also check whether the field is visible across threads.

Fixing the failure path only matters if the flag is actually set when a load starts. ScrollLoadListener wrongly calls setLoading(false) there, and MessageLastScrollListener doesn't set the flag at all, so both need to set it to true before starting the thread. Tests should cover both halves. Right after the scroll, isLoading is true and the page has advanced. After a refused load, caused by an empty login token, the "请先登录" alert appears and isLoading is false again. The history list should get an equivalent test.